Two commands the bike sends over Bluetooth build malformed frames. The 0xc1 frame always reports unit 1, whatever kilometre/mile setting the caller asks for. The 0xc2 frame declares a length of 1 but carries far more data. The bike should get the chosen unit and a length byte that matches the payload.

In BluetoothBikeCommand, the 0xc1 frame writes a literal 1 into datas[3], so the kilometre/mile value in KmMi never reaches the device. That value is probably a method parameter, since the fix reads it directly. The bike stays in one unit even after the user switches. The fix is to write KmMi into that byte. The frame's length byte of 5 already fits the 9-byte layout, so it stays. I should check that callers pass the value the device expects. I can't assume 0/1 mapping without reviewing call sites.

The 0xc2 builder allocates 17 bytes but writes 1 as its length byte. By the same rule the 0xc1 frame follows, the length should be 17 minus three header bytes and the check byte, which is 13. A device that trusts the length byte would otherwise read only one payload byte. I prefer a literal 13 with a comment, to match the style around it, over computing it from the array size. Tests should check that byte 3 of the 0xc1 frame echoes the unit passed in for both values, and that byte 2 of the 0xc2 frame is 13. If the check byte covers the length byte, tests should also confirm it is recomputed.